The game model's accessors have been reworked, and the free-games end state still calls the old ones: stopped, auto-stop, the spin state's auto-spin and last-spin checks, the bet list, the settings' input-enabled flag, the game mode and the line count. Until this state is moved over it no longer builds, and it drifts away from the other free-games and before-spin states, which are being moved at the same time. It should use the reworked model and keep its behaviour exactly: autoplay handling, the bet cap, the event gating, and when it leaves the state.

Today the end state reads everything through the old game interface. `isStopped()` decides whether autoplay stops on arrival and on refresh, and it also blocks START_SPIN and AUTOPLAY. `isAutoStop()`, combined with `getSpinState().isAutoSpin()` and `isLastSpin()`, decides whether autoplay goes on by itself, stops quickly, or is left alone. `getBets()` gives the cap array. `getSettings().isInputEnabled()` gates every button event. `getGameMode()` and `getLines()` are compared against incoming values so that the state is only left when something really changes.

Those accessors are being replaced throughout the model, and the sibling states show the mapping. A stopped game is now `isFinished()`. Auto-stop is `isStoppable()`. The spin state becomes the accumulator, where an auto spin is `isFlagged()` and, in this file's checks, the last spin is `isAllWinning()`. Input gating moves to `getReelEngine().isVisible()`, which BeforeSpinState now also uses in place of its old idle check. The bet list is `getAllowedBets()`, the game mode is compared with `getBetLevel()`, and the line count is `getLineCount()`. The need is purely mechanical: the end state has to speak the same vocabulary as the start, more, before-spin and base before-spin states.

I am doing a straight one-to-one substitution and not restructuring anything. The siblings did need some polarity flips: `isAutoStartDisabled()` negated became `isAutoStart()`, and `isCollectWait()` became `!isReplay()`. This file uses neither setting, so no condition changes sense here. I keep every expression's shape exactly, especially the autoplay-continue test, where `!isStoppable() || isFlagged() && !isAllWinning()` still binds the `&&` tighter than the `||` and is then ANDed with result-ready and an empty queue. Rewriting that with parentheses or pulling it into a helper would be tidier, but it risks changing precedence, and it would make this state look different from its siblings for no gain.

The edge cases stay exactly as they are. The cap still takes the last entry of the array, so an empty allowed-bets array still throws. The casts to CodeEvent, CountedEvent and CountedFlagEvent still assume the matching class for each event id. START_SPIN and AUTOPLAY are still refused when the game is finished, while PAYTABLE, MODAL_DIALOG_OPENED and the value-change events are gated only on visibility. The quick-stop branch still fires when the spin is flagged and all-winning. Otherwise it fires when the game is stoppable and the spin is not flagged, the same pairing as before under the new names.

Other parts still need a look. The comments in this file describe the logic in the old terms, such as auto-stop, auto spin, last spin and stopped. I want to check that `isAllWinning()` really carries the old last-spin meaning for free games and not only in the base game, since the name does not make that obvious. I also want to confirm that every remaining caller of the old accessors elsewhere is migrated in the same sweep, so that the old methods can go away.

A test should build a game stub with the new accessors and check behaviour that must not move. A finished game stops autoplay on entry and on refresh, and it ignores START_SPIN and AUTOPLAY. Autoplay continues only when the result is ready and nothing is queued, under the stoppable/flagged/all-winning combinations. A bet above the last allowed bet is clamped to that bet. GAME_MODE, NUM_LINES and BASE_BET leave the state only when the value differs from the current bet level, line count or bet. When the reel engine is not visible, all button events are ignored.